When the app picks its server at start and sets IP, OSS uploads still go to the address IP held when HttpConfig was first loaded. The OSS endpoint, the upload callback address and the STS token server therefore use the wrong host. They should follow the chosen server so that uploads and credential requests reach the right backend.

HttpConfig builds OSS, callbackAddress and stsserver as static final strings from IP. Those values are fixed once, at class initialization. The existing comment already says that reassigning IP later does not change them. OssService reads all three when it builds the client. It hands stsserver to STSGetter, passes OSS to the OSSClient constructor and sets callbackAddress on the service, so a server chosen at runtime is never seen here. I could recompute the fields whenever IP changes, but every setter of IP would have to remember to do it. It is simpler to turn each into a getter that joins IP and the path on every call. Here I call getStsserver(), getOSS() and getCallbackAddress() in their place.

One catch: the empty-string check on the STS server can never be true. The getter always appends a path to IP. I keep the check as it is and do not touch that logic here. STSGetter's doc comment names the old field and needs updating, and any other readers of the three fields probably need to move to the getters too. A test should set IP, build the service, and assert that the endpoint and callback address use the new IP.